The code that handles saved filters and home categories uses local variable names that don't match what the variables hold. In the home screen, the saved filter list under "ARRAY_LIST" is called `contacts`, the home categories are called `words`, and a countdown value is `left_time`, not camelCase. Other screens call the same saved filter list `categoryArrayList`, `filterArr` or `childCategories`. Readers following the SELECT_POSITION / ARRAY_LIST flow across screens have to translate each name. I want consistent, descriptive names with no change in behaviour.

In the home activity's resume path, when SELECT_POSITION is set, the code loads the saved FilterData list from "ARRAY_LIST". It falls back to an empty list if that is null, removes the entry at the stored index, saves the list back and clears SELECT_POSITION. That list is named `contacts`, which is misleading. `resetFilter` builds a local list also called `contacts`. `setCategoryAdapter` takes `words` for a list of HomePageCategoriesItem. `countDownStart` uses `left_time`, which breaks Java naming convention. The same stored list has a different name in the filter activity, the product details activity and the category adapter.

I will name the FilterData list `filters` everywhere it is read from or written to "ARRAY_LIST". In this file I will rename the category parameter to `categories` and the timer variable to `leftTime`. In `resetFilter` I will rename the local to `filters` too. It only creates and clears a local list and probably does nothing useful, but removing or reworking it would change scope, so I leave its body as is. Deeper fixes, such as the missing null handling in the product details lookup or whether the index parse can fail, are also out of scope here.

The sibling renames go with this. The filter activity uses `filters` and renames its logged `item` to `level`. The product details activity uses `filters`. The category adapter uses `item` and `filters`, and renames its `isSelectPosition(getID, …)` helper to `getSelectPosition(categoryId, …)` and updates the doc comment. That helper is private, so renaming it should not affect other callers, but its call site must change with it. Because these are pure renames, a test should only confirm behaviour is unchanged. Adding a filter, reopening its category, and returning home should still remove the selected entry and clear SELECT_POSITION. The build must compile with no stale references.